The flag from the user-info response that says whether the user is excluded from analytics is stored and read through preference accessors named for "download on Wi-Fi" and "first launch". Code reading them misstates what the value means, which invites misuse. The accessor names should describe analytics exclusion.

Today fetchUserInfo in RemoteServiceImpl writes response.getExcludeFromAnalytics() through mPreferences.setDownloadOnWifi, storing false when the response is null. The value is read back through isFirstLaunch, which reads the "zentato.prefs.excude_from_analytics" key. Callers send that value as "analytics_exclude" to Segment and also use it in AppStartViewModel.startSignIn to decide whether a null region shows the form. The data flow is right but both names are wrong. I rename the accessors rather than add a new preference, because a rename keeps the same stored key and existing values still apply.

The AppPreferences interface, AppPreferences2, and every caller need the new names: RemoteServiceImpl, UpdateAccountFragment, NewSubscriptionFragment, AppStartFragment and AppStartViewModel. I also reword the startSignIn comments. Behavior should not change. The synchronous commit in the setter stays, as does the null-to-false rule. A test should confirm that a response with excludeFromAnalytics true reads back true, that a null response reads back false, and that startSignIn still branches the same way.